The answer checker rejects a learner who leaves out the final full stop. "Benim adım Ayşe" is marked wrong against "Benim adım Ayşe.", yet leaving out a "?" or "!" is already accepted. Leading or trailing spaces in the typed answer also cause needless failures. A missing full stop and stray outer whitespace should both be forgiven, so only real mistakes are marked wrong.

In actionCompareStringToCheckAnswer the user's answer is used as typed. After both strings lose a trailing "?" or "!", the trailing "." is stripped from the correct sentence only when the user's answer also ended with one, because that strip is nested inside the user's own check. So a user with no full stop is compared against a correct sentence that still has it, and the comparison fails. That nesting is the whole cause. I will make the two full-stop strips independent, so each string loses its own trailing "." whatever the other one has. I also trim the user's answer at the start, before lowercasing the first letter, so outer spaces don't move the first letter or hide a trailing mark. Because the user's answer is now trimmed at entry, it has to be non-null; the existing comment already expects that.

The Javadoc describing the order of steps needs to match. The existing test endMarkMayBeLeftOutButNotTheFullStop currently asserts false for a missing full stop. That assertion flips to true, and the test is renamed to endMarkMayBeLeftOut. The other cases still have to pass: the empty answer still fails, and a missing comma ("Merhaba nasılsın?" against "Merhaba, nasılsın?") is still rejected.